Several serializers decide whether to write a nullable optional field by asking the encoder one structure-wide question about encoding defaults. That question cannot be answered per element. Each nullable field should be written or skipped based on whether the format wants that particular element's default encoded. This keeps null-field handling consistent with the format's per-field rules.

In WhyColumnDetailSerializer, the nullable element at index 0 is written only if the encoder's shouldEncodeDefaults(serialDescriptor) is true or val is non-null. That check is asked once for the whole descriptor. It ignores which element is being considered, so a format that decides per field cannot take part. CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index). I will use it with the element's own index, which here is 0, the same index passed to encodeNullableSerializableElement.

The same pattern appears in ReportDataResponseSerializer (index 1), WebLayoutEnvelopeSerializer (index 0) and ZDTabDetailSerializer (indices 2, 3, 4). Each call site gets the index of the element it guards, and a mismatched index there would be a quiet bug. A non-null value is still always written. A test should encode with val null under a format that encodes defaults and one that does not. The first should produce an explicit null and the second should leave the field out. A non-null val should be written in both cases.